In the exit-notification handler of RoomEventImpl, the account captured for use inside the UI-thread Runnable is held in a local named `final_temp`. The name only repeats that the variable is final and a copy of `temp`; it says nothing about what it holds. A reader has to trace back to see that it is the account that just left the room. The variable should get a name that says this, with behaviour unchanged.

When someone leaves the room, this handler looks up the nickname from RoomPresenter.streamNicknames and logs the exit. It then copies `temp` into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable the copy is used many times. It supplies the stream id for the streamNicknames, recvInfoMap and monitorDialog removals and for the MtMemberExitEvent. It supplies the id for the accountsById and RoomManageActivity.waitingAccounts removals. It is also passed straight to groupView.notifyExit. The name `final_temp` is unclear about intent and makes this block harder to read than it needs to be.

I am renaming the local to `exited`, because it is the account that exited, and changing every use inside the Runnable to match. I could instead make `temp` itself final and drop the copy. But `temp` is probably assigned more than once earlier in the method, so that would mean checking code outside this block and could change how it compiles. Keeping a separate effectively final capture and only changing its name is the smallest change. Only the local name changes. The Runnable keeps its logic, its call order and the waitingAccounts check that posts MtUpdateCallingEvent only when something was actually removed.

The variable is local, so nothing else in the project needs to change. I need to be sure no `final_temp` reference is left in the method, though the compiler would catch one anyway. No new test is needed. Existing exit-flow behaviour should stay the same: the nickname and account maps are cleared, the exit event is posted, and MtUpdateCallingEvent is posted only for waiting accounts.